The info screen marks a detail page as downloaded once it is saved locally, but travel-line ("特惠线路") details are never marked. They keep looking undownloaded. Line details should be recorded like the others, with type numbers matching the home page's four tabs.

After a detail page is saved, YLKInfoActivity switches on the content type. For that type it loads the record, sets status to 1 and saves it back. Case 2 handles hot scenery spots and case 3 currently handles privilege spots, so line spots have no case at all. The home page now numbers its tabs 1 to 4, with 3 as the line tab and 4 as the privilege tab. I want the info screen to use the same numbering instead of keeping its own. So I give case 3 to lines, using YLKDatabaseUtils.getLineHtml and savelineScenerySpotInfo, and move the privilege handling unchanged to case 4.

The risk is callers that still pass 3 for privilege. Every place that opens this activity needs a look so that privilege passes 4 and lines pass 3. The same applies to any slide whose target type comes from the tab number. getLineHtml probably returns null if the line was never cached. The list activity saves lines before they can be opened, so I follow the existing cases and do not add a guard. Its mtime check now properly uses getLineMtime. A test should open a line detail and check that its status becomes 1. It should also check that a privilege detail opened with type 4 is still marked.